In the motion device editor, a nickname typed into a field that still has the focus is lost when the user taps the toolbar's Done. Today only the keyboard's Done or moving the focus away reports it, and on a phone the field usually keeps the focus. The toolbar's Done should save whatever the nickname fields hold. A field left empty should keep the device's current nickname.

The adapter reports a nickname only from report(), which runs on the keyboard's Done or when the field loses focus. A user on a phone types a nickname and taps the toolbar's Done with the field still focused, so nothing is reported and the edit is lost. The current test hides this by moving the focus back to the first field before pressing the toolbar's Done, which triggers the focus-change path. I mean to report on every text change through doAfterTextChanged, passing the device's mac and the text. An emptied field reports device.nickname instead, so clearing a field sends a blank nickname only when the device has none. The empty field still shows the name again only on the keyboard's Done or on losing focus, as report() does now. Because holders are recycled, bind has to keep the watcher and remove it before setText, or the old device's watcher would fire with the new device's nickname. The watcher is installed after setText, so binding itself reports nothing. This is simpler than flushing focused fields from the fragment's menu handler.

The tests need to pin both cases. The first test should leave the focus in the phone's field and use only the toolbar's Done, then expect both nicknames in the PUT to the customer's devices. The second test should empty the field again after the keyboard's Done restored it, press only the toolbar's Done, and still see no PUT for that mac while the editor reads the devices anew.